The ImmunizationsQuestionInput adapter, like the other input and enum adapters in this package, implements its interface and receives its custom-scalar parameter through opaque types, a_2 and r from l2. It should use Apollo's own Adapter and CustomScalarAdapters types, so the generated adapters read clearly and match the Apollo API they plug into.

Right now ImmunizationsQuestionInput_InputAdapter implements a_2<ImmunizationsQuestionInput>. Both toJson and fromJson take their customScalarAdapters parameter typed as r. These are unclear names from l2. Meanwhile JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json. So I'm replacing a_2 with com.apollographql.apollo3.api.Adapter and r with CustomScalarAdapters. The override signatures then line up with Apollo's interface directly. The l2.c_2 and l2.r0_2 imports stay, because the body probably still calls into them for the nested field writes. I'm leaving the body alone, including writer.a0 and the fromJson throw of "Input type used in output position".

This needs doing the same way across every sibling adapter: RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput, IHIdentifier, EndTemperatureInput, and the NotifyNow and VisitType response adapters. Otherwise some adapters keep their old signatures while others move to Apollo's types. I'll still need to check whether any callers pass an r instance where CustomScalarAdapters is now expected. A test should serialize an ImmunizationsQuestionInput through toJson and compare the output. It should also confirm that fromJson still throws IllegalStateException.